The IM socket is never brought up when the app starts, so real-time messaging does not work. It should connect once a user is signed in and connect again at each new login, without each screen having to start it.

The App class's onCreate sets up the LoadSir callbacks (Empty, EmptyHorizontal, Error, Loading) and commits them, but nothing there touches the IM socket. So unless some screen happens to start it, the socket probably never connects, and it does not follow login changes. The socket layer exposes IMSocketManager as a singleton with an init method. The comment I plan to write states that init makes it connect once a user is signed in and again at each login. I still need to confirm inside IMSocketManager that init really watches login state that way and does not connect right away.

Calling init from the Application is the simplest choice. It runs once per process and outlives any Activity, so no screen has to own the connection. I put it last in onCreate, after the LoadSir setup, so whatever init depends on is probably already in place. I still need to check two edge cases: that init is idempotent, and that it does nothing harmful when no user is signed in. A test should pin down three things. There is no connection before login. The socket connects after login. It reconnects after a logout followed by a fresh login.